When a compound resource fails partway through loading, the input stream opened for it stays open. The resource can also end up looking loaded with half-filled triangle data. A failed load should release its stream and leave the resource in the unloaded state.

Right now `load()` declares the `DataInputStream` inside the try block. The stream is only closed on the success path, after the triangles have been read. If `readShort` or any later read throws, the catch block logs the error and returns with the stream still open. Also, `triangles` may already be set to a freshly allocated `short[triangleCount][3]` array. Because `isLoaded()` only checks `triangles != null`, a truncated file leaves a resource that reports itself as loaded but holds zeros.

I'll hoist `in` above the try, initialised to null. In the catch I'll reset `triangles` to null and close `in` if it was opened, swallowing any close exception. I could use a finally block, but then the successful path would close twice, so a close in the catch is enough. The case where `ResourceLoader.open` itself throws leaves `in` null, and the null check covers it. A test should feed a truncated stream and assert `isLoaded()` is false afterward.